The PTZ handling in VideoMonitorTouchListener sends pan/tilt commands to the camera using the bare number 4097 as the IO control type. It appears in four separate places, once for each direction of movement. A reader cannot tell what the number means, and it could drift out of step with the protocol definitions used elsewhere. The goal is for each PTZ send to refer to the PTZ command type by its protocol name instead of a magic number, with no change to what is sent to the camera.

In the touch listener, each directional branch checks that `cameraIndex >= DEFAULT_INDEX`. It then calls `camera.TK_sendIOCtrlToChannel` with the literal 4097 as the IO control type and a payload built by `AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent`. The first argument to `parseContent` is the direction code. The four branches pass 3, 6, 1 and 2, followed by `ptzSpeed` and `DEFAULT_INDEX` for the remaining fields. The same 4097 is copied into every branch, and nothing ties it to the PTZ command it stands for.

The fix is to use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND` in all four calls. `AVIOCTRLDEFs` already supplies the PTZ payload struct, so taking the command type from the same definitions keeps the type and payload together. One alternative is a private constant in this listener, but that would only restate the number locally and could still drift from the shared definitions. Before relying on the constant, I still need to check that `IOTYPE_USER_IPCAM_PTZ_COMMAND` exists in `AVIOCTRLDEFs` and equals 4097. If it does not, this stops being a rename and becomes a behaviour change. I also need to check whether it is a field the compiler inlines, although that does not matter for correctness here.

The direction bytes 3, 6, 1 and 2 are also magic numbers, and they would read better as named values. I am leaving them alone for now so this change stays small. The `cameraIndex` guard, `ptzSpeed` and the `DEFAULT_INDEX` arguments do not change. Any other uses of 4097 elsewhere in the project probably deserve the same treatment, but I will check that separately. A test should confirm that each swipe direction still calls `TK_sendIOCtrlToChannel` with type 4097 and the same payload bytes as before. A mocked camera could capture those arguments.